When the work profiler is fed by the on demand routers, the alpha calculator gives the controller no alpha, or the wrong one, for a service class on a cluster. It looks the profiler's alphas up by the class name. But in that mode the profiler keys its alphas by transaction class, application and web module. The controller needs an alpha per service class on each cluster that serves it. Without one it cannot size that class's work on the cluster. The fix should work with the cell's real target tree.

Today getAlpha asks fWpm.getAlphas for a single key. That key is the class name when fWpm.isUseODR() is true, and the module otherwise. A non-positive result gives an empty map. A positive one gives a singleton map keyed by the cluster's first tier. In ODR mode the profiler's cache keys look like "transaction class:!:application:!:web module". Looking one up by a service class name like gold finds nothing, so the controller never gets an alpha there. The module-keyed path is fine, and I leave it as it is.

I considered changing how the profiler keys its cache, but that format comes from the routers' statistics. The better fix is to map each cached entry to the service class and cluster it belongs to. I walk fWpm.fAlphaCache.getAlphas() and split each getMetg() key with WsmmOdcMgr.parseTcmId. The target tree then supplies the relations. The transaction class node at /cell/<cell>/txcls/<tc> links to a service class node, whose name must equal className. The web module node under /cell/<cell>/application/<app>/webModule/<module> must have an edge to the cluster named by module. A service class can have several transaction classes, so the result is the mean of the matching positive alphas, which seems the most neutral way to combine them. With no match the result is 0, and getAlpha's existing check then returns the empty map.

Edge cases: a transaction class or web module that is no longer in the tree is skipped, not failed on. Non-positive alphas are left out so they do not drag the mean down. I read the tree inside synchronized(tree) so it is not changed mid-walk. I treat ODCException as an IllegalStateException, since the schema relates these node types. I still need to check that parseTcmId copes with every key the cache may hold, and that it is reachable from here.

The component test has to match. Its cache line becomes gold_tc on shop's shop.war with alpha 10, and cluster1 needs an edge to the web module in the tree. It should confirm that the controller still sees an alpha of 10 for gold on cluster1. That proves the key is parsed and the tree is walked end to end.